The callback adapter dispatches kinds 20 through 23 to an event-consumer type. Those callbacks now belong to the LAN batch upgrade result handling, so the wrong type is used for them. The adapter should forward these kinds to the result consumer, and the import of the event-consumer type should go away.

Today MultiCallbackAdapter switches on a kind value and casts `this.target` to a type that depends on the kind. Cases 20, 21, 22 and 23 each cast to `EventConsumer` and call `invoke(value)`. `ResultConsumer` from `ezpm.lanbatchupgrade` is already imported, so I am probably retargeting these four cases at the consumer the upgrade flow actually builds. If the constructing site now passes a `ResultConsumer` while the adapter still casts to `EventConsumer`, those kinds throw ClassCastException, just as the trailing comment warns for mismatched kinds.

I'll keep the switch as it is and only change the cast in the four cases, then remove the unused `EventConsumer` import. Adding a new case number is worse, since every creator of kinds 20–23 would have to change too. I still need to check every place that builds the adapter with those kinds and confirm it passes a `ResultConsumer`. A test should dispatch each of kinds 20–23 with a `ResultConsumer` target and check that it receives the value without a cast failure.